The consumer profile implementation does not yet satisfy the shared consumer interactor contract in the domain layer, which the auth and offers implementations are being moved onto. Code written against that contract therefore cannot use it. Profile, rank and balance events also reach only a single channel consumer, so several screens cannot observe them at once. The consumer implementation should fulfil the contract by mapping each call onto the profile operations that already exist, and should publish its events so that many subscribers can receive them. Calls that the backend services cannot serve should fail clearly instead of hanging or crashing.

Today ConsumerInteractorImpl is a UseCase and a ProfileRepository. It pushes every event from RankAssistant and ProfileAssistant into one ChannelEventFlow. ProfileAssistant's callback wraps that send in a try with a finally that still broadcasts the bonuses balance when delivery fails. A channel suits a single consumer, but the contract I am implementing exposes a SharedFlow plus a collect entry point, and several observers need the same events. So I am adding a BufferedBroadcastPublisher of GeneralEvent alongside the channel rather than replacing the channel, because existing channel consumers probably still depend on it. Both assistant callbacks emit each event to the publisher right after the channel send. In ProfileAssistant that emit sits inside the existing try, so the balance broadcast in the finally is untouched. Auth and offers get the same dual publishing, which keeps the three interactors consistent.

Most contract methods map directly onto operations this class already has. getProfile and refreshBalance are loadProfile. getBonusBalance maps the loaded profile to its balance, and getReferralCode maps fetchProfile to the referral code. observeSession is observeProfile, and observeBalance maps it to bonusesBalance. observeProfileChanges filters the shared flow down to ProfileEvent. The contract's request types are different classes from the ones the repository uses, so I import them under aliases, ConsumerProfileRequest and ConsumerInviteRequest. sendInvite converts to the repository's InviteRequest using the invite code and then calls activateInviteCode.

The new updateProfile(ConsumerProfileRequest) calls apiV2.updateProfile through callApi, maps the result with ProfileResultMapper and then runs processUpdatedProfile on success. That keeps the local copy in step, just as the existing update path does. setLanguage builds a ConsumerProfileRequest that carries only the language and leaves every other field null. updateContactInfo instead goes through the existing ProfileRequest overload and fills only name, surname, email and phone. Since updateProfile is now overloaded across the two request classes, I need to check that each call resolves to the overload I intend and that the positional arguments line up with those constructors.

Several contract calls have no endpoint in FeedbackRankService or ProfileService: changePassword, updateEmail, getReferralStats, getFriendsPage and redeemCode. I could throw, or I could leave them as TODOs. Returning a Result.Failure that wraps UnsupportedOperationException fits better with how callers already handle Result, and a single private noEndpoint helper keeps the reason in one place. The flow-returning calls getNotificationsPaged and observeByQuery return emptyFlow, so collectors complete at once instead of hanging. bindScope does nothing here, because the publisher needs no scope.

Beyond this class, the contract types, the publisher, the alias request classes and the DI wiring probably all need changes so that this implementation is the one served for the consumer interface. AuthInteractorImpl and OffersInteractorImpl get matching treatment. In offers I am also fixing the swapped argument order in observePagedOffersByCategory.

An integration test under Robolectric against a backend stub should sign a consumer in, load the profile and offers through the interactors, and assert that the rows land in the database that the screens read. It should also pin that a refused invite code comes back as a failed Result carrying a ReferralException. Further checks worth adding are that an event from an assistant reaches both the channel and the shared flow, and that the calls without an endpoint return a failure.